In the property-fetching code of HTIOTSpec, the per-property result objects in both success callbacks, the multi-property one and the single-property one, are held in a variable called jsonObject2. The name says nothing about what the object is. In the multi-property branch it also sits right next to the response's jsonObject, which makes the loop hard to read. Please give it a name that says it is one property's result entry. Nothing else should change: the promise must still resolve with the same JSON string.

Both success paths build a JSONArray of result entries. Each entry has code set to 0, a value, a piid taken from piid_array, and a siid and did read from the matching properties map. The entry is then placed at its index and the promise resolves with jsonArray.toString(). In the multi-property path the values come from the response's "result" array, read out of a variable named jsonObject. The entry variable beside it is jsonObject2. The numeric suffix only tells these apart by order of appearance, so a reader has to trace which one is the response and which one is being built.

I'm renaming the local in both callbacks to propertyObject. That names the role of the object, a single property's result, and keeps the same camel-case style. I'm not pulling the repeated put calls into a shared helper, even though the two blocks are nearly identical. That would change structure, and the request is about readability of names, not consolidation. It is also worth doing the rename in both places at once so the two near-identical blocks stay in step.

Each variable is local to its own try block inside an anonymous callback, so renaming it cannot clash with or shadow anything outside. The jsonObject and jsonArray names stay as they are. Keys, insertion order, indices and the resolve call stay the same, so the serialized output should be identical. A test, if one exists, should check that for a given properties array and response the resolved string is unchanged from before, for both the single-property and the multi-property path.